The Robolectric tests and the StartApp screen dump each measure and lay out views on the phone's 480x800 screen by repeating the same measure and layout calls. If the screen size changes, every copy has to be edited in step. I want one shared way to lay out the screen that they all use.

SkyPlotTest takes the activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0 to 480,800 and reads the accuracy TextView's position through getLocationInWindow. StartApp does the same thing to its root before printing the view tree. SatellitesListTest does it to the RecyclerView before reading rows. The three copies can drift apart, and the screen size sits there as unexplained numbers. Device already holds the shared test helpers such as idle, sendLocation and sendHeading, so a static method there that takes any View fits best. I prefer that to a base class or a per-test helper.

Taking a View rather than an Activity matters, because SatellitesListTest lays out the RecyclerView itself and not the decor view. Device will need the android.view.View import. SatellitesListTest can drop its View import, which no longer has a use there. SkyPlotTest's local root variable goes away. Behaviour should stay identical, so the existing position assertions in SkyPlotTest should keep passing as they are, and so should the row reading in SatellitesListTest.